Flushing queued user frames in LiveTask can crash with a concurrent modification error, or drop frames, when another thread adds a frame while the pending list is being written out and cleared. The flush must be atomic with respect to other users of that list.

Right now flushUserFrames, once tag is above 100, walks pendingUserFrames, passes each frame to addUserFrame with a timestamp of the current time minus encoder.getRecordStartTime(), and then clears the list. None of this is guarded. If another thread appends to pendingUserFrames during the loop, the iterator can throw. If it appends after the loop ends but before clear runs, that frame is dropped without ever being sent. The fix is to run both the loop and the clear while holding the monitor of pendingUserFrames. That monitor is probably what the producers should lock as well, and I still need to check that the code adding frames synchronizes on the same object. If it does not, this lock protects nothing.

I'm leaving the null and isEmpty checks outside the lock. The isEmpty check can race, but the worst result is that a flush is skipped or that the loop runs over an empty list. Swapping the list for a concurrent collection is another option. It would not make iterate-then-clear atomic, though, so a frame could still be lost. A test should have one thread adding frames while another calls flushUserFrames. It should check that no exception is thrown and that every frame is either flushed or still waiting in the list afterwards.